The helpers on MapAction that convert screen coordinates to map coordinates are named as if they produced screen points. Their parameters are also called geoX/geoY when they are really screen positions. This misleads anyone reading the pivot handling in BearingAction, RotateAction and PanAction. Rename them so the names say what they do, with no change in behaviour.

Right now fillScreenPoint in MapAction takes geoX and geoY, forwards them to mapState.screenToMapPoint, and writes the result into an IPoint called screen. So the inputs are screen pixels and the output is a map point, which is the opposite of what every name says. newScreenPoint has the same problem. In BearingAction the pivot offsets offX and offY are fed in and the result is used as the map center, so the code is correct but reads wrong. I'll rename the helper to screenToMapPoint, matching the GLMapState method it wraps, with screenX, screenY and mapPoint as parameters. newScreenPoint becomes newMapPoint.

I'm choosing a rename over a wrapper that keeps the old name, because a second entry point would leave the confusing name in use. Every caller has to move together: BearingAction and RotateAction, at both pivot points each, and PanAction. Other subclasses of MapAction, and any callers of newScreenPoint, still need a look. Behaviour does not change, so the existing tests for pivot and pan should pass unchanged. Compiling is the real check that no caller was missed.